The holder class for the WebDAV and download-folder settings pages' section lambdas is called TextStyles. Its own doc comment describes it as "The WebDAV and download-folder settings pages' section lambdas", and it holds ComposableLambda instances such as CONNECTION, REMOTE_READING and CLEAR, not text styles. Anyone reading CacheSettingsUi.sectionHeader calls or the download-folder sheet is misled about what they are passing in. The class should have a name that says it holds settings section slot lambdas. Every reference should be updated to match, with no change in behaviour.

Today each section header in SettingsSectionLambda calls CacheSettingsUi.sectionHeader with a title string, a constant from TextStyles, the composer and 54. The constants passed are TITLE_PARSING and BROWSING (both emitted together by one body), FOLDER_INDEX, REMOTE_READING and CONNECTION. Each is a ComposableLambda that wraps a SettingsSectionLambda of a given kind byte, for example CONNECTION is kind 19 and REMOTE_READING is kind 15. So the argument is a content slot for the section, not a style. The name TextStyles is simply wrong for what the class holds, and that is the whole problem.

I'm renaming the class to SettingsSectionSlots, along with its private constructor, and leaving every field name, lambda key, tracking flag and kind byte as it is. I could add a new holder and keep TextStyles as an alias. That would leave two names for the same lambdas, which keeps the confusion alive. The class is final with a private constructor, so nothing outside can subclass or instantiate it. A straight rename across all call sites is cleaner.

Besides the five header sites here, DownloadDirSheetLambda passes TextStyles.CLEAR into ChannelFactory.l in two places, and both need updating. I still need to search the project for any other reference to TextStyles, including its other constants, so the rename doesn't leave a dangling import. Since the composable lambda keys such as 1734129842 stay fixed, recomposition identity should not change. A test need not do more than confirm the build compiles and each settings section still renders its header with the same content as before. It should also confirm that the clear action in the download-folder sheet still shows the CLEAR slot.